SetChatTitleEffect, the coroutine that fills ChatViewModel.selectedMessage with a session id only when it is still unset, is written against short, unclear type names. Its base class, function interface, continuation, scope, unit value and the resume-failure check all go by cryptic names, and the result-failure check is an unexplained static call. This makes the class hard to read, review and keep consistent with the neighbouring coroutine classes being cleaned up in the same pass. The class should refer to the standard Kotlin coroutine and stdlib types by their real names, and its behaviour must not change.

Right now SetChatTitleEffect extends z4.SuspendLambda and implements G4.Function2. Its constructor takes an x4.Continuation. invoke casts its arguments to R4.C_2 and x4.Continuation, calls create, runs invokeSuspend with t4.Unit.a and returns that unit. invokeSuspend reads y4.CoroutineSingletons.COROUTINE_SUSPENDED and calls m2.b_2.r(result) to rethrow a failed resume. After that it writes $sessionId into state.selectedMessage only when the id is non-null and, from the doc comment, only when the value is still unset. Every one of these names corresponds to a standard type: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. Sibling classes like DeleteFileSuspend, ContentExistsCheck and BucketLoader are getting the same mapping, so I'll follow it here.

I could leave the fully qualified odd names and just add comments. I prefer real imports, though. They make the class read like ordinary Kotlin-on-JVM code and match the siblings. They also let the compiler check the types directly, with no aliases in between. The core logic stays exactly as it is: the null check on sessionId, the unset check on selectedMessage and the setValue call. The unused COROUTINE_SUSPENDED local also stays, so the method body keeps its shape. invoke still discards whatever invokeSuspend returns and hands back the unit. I keep that because changing it is outside this cleanup.

The other coroutine classes in the package and in app.media have to move to the same imports, or the build will mix two sets of names for one type. I still need to check that nothing else refers to this class by the old base-type names. A test should check three things. A null session id leaves selectedMessage untouched. An unset selectedMessage receives the id. An already-set value is not overwritten. It should also confirm that a failed resume result is rethrown before any state changes.